The Robolectric screen tests repeat the same helpers in more than one class. ScreensTest and HomeFragmentTest each carry their own private copy of the "pick a drawer item and show it at once, before any queued answer is handled" step. ScreensTest also repeats the same steps twice: wait for the refused-first-page toast, check that Load More shows, point back at the working server, and reload page one. The duplicates can drift apart and make each test harder to read. I want one shared way to do each of these, with the tests behaving exactly as they do now.

Right now ScreensTest has a private chooseNow(int) that casts R.id.nav_view to a NavigationView, calls performIdentifierAction on its menu, and then runs executePendingTransactions on the support fragment manager. openFromDrawer runs the same two statements inline after building MainActivity with Robolectric. HomeFragmentTest has its own private chooseNow with the same body and the same comment: the item is chosen and shown at once, before any answer on the main looper is handled. These are three copies of one step. If someone changes how a drawer pick is done in tests, they have to find all three.

The cleanest home for this is TestHost. It is already the shared static helper for these tests and holds saveSettings and idleUntil. I'll give it a static chooseNow(MainActivity activity, int item) with the same body and doc comment. Both test classes then call TestHost.chooseNow(activity, ...). openFromDrawer keeps its order: saveSettings(false), build and set up the activity, then the shared chooseNow. The comment about not idling stays there, because the point is still that the screen's first request goes out and its answer waits on the looper. Once the cast moves, ScreensTest no longer needs its NavigationView import, and TestHost gains one. HomeFragmentTest's import probably also becomes unused, which still needs a check there. I'm not making a shared base class for the tests, because TestHost already plays that role as a plain helper and the tests don't otherwise share state.

The second duplicate sits only in ScreensTest. Both referralsListPagesAndSharesInvite and referralTransactionsShowTotalAndPagedList do the same recovery steps. They wait until the latest toast equals a given message, assert that btnLoadMore is VISIBLE, reset the api.base.url system property to apiUrl, click Load More, find a RecyclerView by id, and wait until its adapter has 10 items. Only the toast text ("Failed to load referrals" and "Failed to load transactions") and the list id differ. A private firstPageAfterRefusal(String message, int listId) that returns the list fits this well, since both tests go on to assert on rows and totals. It stays in ScreensTest rather than TestHost because it depends on the refused() and apiUrl setup that belongs to this class.

I have to keep the ordering exact, because it matters. In the transactions test, the referrals screen is opened under the refused URL and then left through chooseNow before its refused answer arrives. Only after that does the helper wait for the transactions toast. Since chooseNow doesn't idle the looper, moving it into TestHost changes nothing there. The balance-ticker test also switches to TestHost.chooseNow for nav_referral_transactions and must still leave the remade view without idling, so the later "left" text check means the same thing.

The message comparison keeps its form, message.equals(ShadowToast.getTextOfLatestToast()), so a null toast still counts as "not yet" and doesn't throw. The wait labels "refused" and "first page" stay as they are so failures read the same.

No new behaviour needs a test. The existing tests are the check. ScreensTest and HomeFragmentTest should pass unchanged, with the same assertions on rows, totals and button states. If the shared helper ever started idling or reordering steps, the "left before its refused answer comes" cases and the HomeFragmentTest session-storing sequence would be the ones to catch it.